The fragment that shows live-conversation full stories is full of explicit casts that do nothing. The title-bar host lookup casts its result to HasTitleBar, and the static injection routine casts almost every dependency to the very type its lookup already returns. These casts hide the few places where a cast is actually needed, and IDEs and linters flag them as noise. The aim is to remove the redundant casts so the code is easier to read and review, without changing which objects are injected or how the title bar is set. The same cleanup is happening in neighbouring fragments and providers.

In onStart the fragment calls getHostInterface(HasTitleBar.class) and casts the result to HasTitleBar before the null check. In the static injection method it gathers about fourteen dependencies for injectDependencies. Each one comes from a static getInstance(injector) on some class or from injector.getInstance(SomeClass.class), and all but two are wrapped in a cast to the type the call already produces. Both getHostInterface and injector.getInstance take a Class argument, so I expect they are generic and return T. The per-class getInstance factories should return their own class. If so, these casts are dead weight.

Not every cast can go, and that is the main thing to get right. Some calls return a concrete implementation while the parameter is declared as an interface or supertype. MultipleRowsStoriesFeedAdapterFactory.getInstance is passed as FeedAdapterFactory, and FbErrorReporterImpl.getInstance is passed as FbErrorReporter. Those casts state the interface the method expects and may help overload resolution, so I keep them. The outer cast of object to LiveConversationsFullStoriesFragment is required and stays too. I only remove a cast when the expression already has exactly the target type. I should confirm that the getInstance signatures for FbListItemViewPoolManager, LiveConversationsRefreshController, GraphSearchErrorReporter and the rest return their own class and not Object. I also need to check that getHostInterface is really declared generically. If either is not, dropping the cast breaks compilation, and I find that out at build time.

Removing the casts does not change runtime behaviour. For the generic lookups, erasure puts a checkcast into the bytecode anyway, and each argument keeps the same source and order. The null check on titleBar and the title logic in onStart stay as they are.

Since behaviour is unchanged, no new test is needed. A clean compile shows that every removed cast was redundant. The existing tests, if any, should show that injection still supplies every collaborator and that onStart still sets the title when a HasTitleBar host exists and skips it when none does.